When the device is offline, the my-car tab (and the offer tab the same way) opens the no-network screen every time it resumes. After the user closes that screen and is still offline, it opens again, so the user is stuck in a loop. The no-network screen should appear once. If the tab resumes again while still offline, the app should return the user to the dashboard.

At the moment `MyAutoFragment.onResume` checks the network on every resume. Without a network, `noNetworkAvailable` starts `NoNetworkAvailableActivity` without any conditions. Closing that activity resumes the fragment again, and if the device is still offline the same screen opens straight back up. The fragment does not remember that it has already shown the offline screen, and that missing state is what causes the loop. I will add a boolean `firsTime` to `MyAutoViewModel`, defaulting to true (the name is odd, but I'll keep it consistent between the two view models). On the offline path, if the flag is true, I start the no-network activity and set it to false. Otherwise I set it back to true and call `goToDashboard()` on the host, cast to `HomeActivity`. Resetting the flag means a later visit to the tab shows the screen once again. The flag lives in the view model rather than the fragment, so it probably survives the fragment's own lifecycle churn. The cast assumes the host is always `HomeActivity`, which I believe holds for these tabs.

`ProvideFragment` has the same unconditional offline branch, so it needs the same flag in `ProvideViewModel` and the same branching logic. A Robolectric test should cover the offer tab. It signs in with owner roles, removes network capabilities, selects the offer tab, and asserts that `NoNetworkAvailableActivity` was started. It then cycles the home activity through resume while still offline and asserts that the bottom nav's selected item is the dashboard.